While a project list (or a sub-project list) is loading, the screen still shows the previous rows, but the backing list has already been emptied. Anything that touches those visible rows before the response arrives works on a list that no longer matches them. The backing data should stay consistent with what is on screen until new data arrives.

In getProjectInfo I show the progress dialog and then immediately assign a fresh empty ArrayList to mLists before calling mHelper.getProjectList. The adapter is not told about this, so it keeps rendering the old rows while mLists is empty. Any click or lookup against mLists during that window probably indexes into an empty list or reads the wrong data. The existing comment already describes this mismatch.

The fix is to stop discarding the current list up front. I only create a new ArrayList when mLists is null, which covers the first call. The existing contents then stay in place until onSuccess runs. I need to check that onSuccess, and probably the failure path, replace or clear mLists and notify the adapter. Otherwise the old entries would linger or stack up with the new ones. A test should check that mLists keeps its previous contents while a request is pending, and that it holds only the new results after the callback.